The page navigation bar composable names its navigation icon parameters `navBarIcon` and `navBarOnClick`. These names are terse and do not match the descriptive names used across the rest of the toolkit. Callers should instead pass `navigationIconStyle` and `navigationIconOnClick`, with the same meaning and defaults as today. The icon button helper should also be usable elsewhere in the module rather than only inside this file. The goal is a consistent, readable public API.

Today `ToolkitPageNavigationBar` takes `navBarIcon: NavigationIconStyle?`, which defaults to `NavigationIconStyle.BACK`, and `navBarOnClick: (() -> Unit)?`, which defaults to null. It always emits a `Box` with layout id "navIcon" so the measure policy can find it. It renders `NavBarIcon` with the `PageNavigationBarNavIconTag` test tag only when both the style and the callback are non-null. I only want to change names. I will rename the two parameters to `navigationIconStyle` and `navigationIconOnClick`, update the KDoc `@param` entries to match, and keep the types, defaults, the both-non-null condition and the always-present "navIcon" box exactly as they are. I am also widening `NavBarIcon` from private to internal so other code in the module can reuse the same icon button. I am not adding a public wrapper for it.

Renaming a public composable parameter breaks every caller that uses the old names as named arguments. Positional calls still resolve, because the order and types do not change. So I have to go through the call sites and update them. A few of them, for example a `Screen` that passes `navigationBarIcon` and `CloseAccounts`, which passes `navBarOnClick`, still need a look to make sure they compile against the new names. A test should check three things: the icon node carrying `PageNavigationBarNavIconTag` appears when both new parameters are supplied, it is absent when `navigationIconOnClick` is null even though the style defaults to BACK, and clicking it invokes the callback.